The talent "employing" tab screen (two pages: tasks in progress and tasks awaiting settlement) refers to its module resources through the separate classes R$array, R$id and R$layout. These are not the nested R.array, R.id and R.layout that the Android build generates. The file therefore doesn't fit how resources are referenced elsewhere, and it is likely to break the module's compilation. The screen should keep its current behaviour: the same tab titles, pager and tabs, back button and layout. It should refer to its resources the standard way, the same as the other activities in the project.

Right now the activity imports three separate classes from com.norvetra.worker.module.business: R$array, R$id and R$layout. It reads the tab titles via R$array.business_talent_task_employing_tab_titles and the layout via R$layout.activity_talent_task_employing. It looks up mVpEmploying, mTabEmploying and mIvBack through R$id, both in initView and for backId in onClick. The R$ form is unclear as a way for source to name resources. The build exposes these as nested members of the module's R class, so the source should import com.norvetra.worker.module.business.R and use R.array, R.id and R.layout. The other activities being brought into line, like ApplyRecordActivity in the mine module, get the same treatment.

I'm only replacing the three imports with the single R import, and each reference. The resource names stay exactly as they are, so behaviour doesn't change. initView still clears fragments before repopulating, the pager adapter still gets the fragment list, and the TabLayout is still wired to the same ViewPager. onClick still treats a null view or any id other than mIvBack as a no-op. Aliasing or keeping shim classes named R$id and so on would only preserve a form that nothing else in the project uses. One thing I need to check is that the business module's resources really define the string array, the three ids and the layout under those names. R.id.mIvBack in particular probably resolves through merged resources, since the mine and business activities use it too.

Nothing here calls for a new unit test. The check that counts is that the business module compiles. A simple instrumented or Robolectric test would make it firmer: launch the activity, then confirm the pager has two pages with titles from the array and that tapping back finishes it. Any other files in this module that still import R$ classes need the same cleanup.